The manual test driver in the `Teste` class can no longer reach the agenda service. Every place where it looks up the `ManutencaoAgenda` RMI object uses the bare name. The server now registers that object under a name that ends with its IP, so all three lookups fail before any listing or insert runs. The lookups should find the object under the name the server actually uses. The trigger printout for "rel1" should also stop crashing the run when no such report is scheduled.

Right now the class asks for "rmi://localhost/ManutencaoAgenda" in three places: the listing with `buscar(false)`, the one with `buscar(true)`, and the path that calls `inserir`. The registry test expects names like "ManutencaoAgenda127.0.0.1" and "ManutencaoRelatorio127.0.0.1", so the server probably binds each facade with its configured IP appended. A lookup by the bare name therefore finds nothing, and none of the `ping()` or `buscar` calls after it ever run.

The fix is to append `ConfigXml.getInstance().getIp()` to the object name in each of the three lookups. That way the name comes from the same configuration the server reads, and I don't hardcode "127.0.0.1", which would break as soon as the configured IP changes. The host part stays "localhost", so the registry is still the local one and only the bound name changes. Things still to check: that `ConfigXml` is imported in this class, and that it has been initialised (its path set) before `getInstance()` is called from this entry point. Otherwise `getIp()` may return nothing useful. The three lookups are the same string, so a small helper is tempting, but for a test driver editing them in place is enough.

Separately, the block that prints the start, next and previous fire times does `mapT.get("rel1").get(0)` without checking anything. When no "rel1" entry exists, `get` returns null and the run dies with a NullPointerException before `Teste.quale(sched, "rel123")` is reached. I'll wrap the three prints in a `containsKey("rel1")` check. An empty list under that key would still fail on `get(0)`; that seems unlikely if entries are only added with a trigger, but it is worth a look. To check the change, run against a server with a configured IP and confirm that the lookup succeeds and `ping()` returns true.